The object each message render hands to the player is called a "video frame", yet text, photo and audio renders produce it too. The name misleads anyone reading the playback code into thinking it only applies to video. Rename this shared per-message playback object so the name reflects that it covers every message type. Behaviour must stay exactly the same.

Right now VideoRender keeps a previewFrame of type VideoFrame. initFrame builds `new VideoFrame(ChatMessage.MessageType.VIDEO)` into the inherited frame field. renderFrame returns VideoFrame, and getFirstFrame builds a bare `new VideoFrame()`. TextRender, PhotoRender and AudioRender follow the same pattern with their own message types. The abstract MessageRender also uses the type for its frame field, its renderFrame and getFirstFrame signatures, and RenderListener.onFrameUpdated. So the class is really a generic item (bitmap, message, type) that the player shows for any message, and "Video" in its name is wrong. I could add per-type subclasses, but every render fills the same fields. A plain rename to PlaybackItem is the honest fix and carries no behaviour risk.

I'll rename the class and update every use in VideoRender: the field, the three constructor calls, and both return types. The renamed class has to keep both the no-argument constructor and the one taking a MessageType. The same update has to land in MessageRender, the other renders and the listener signature. Whatever implements onFrameUpdated still needs a look, because it will fail to compile until it changes. I'm leaving VideoFrameExtractor alone, since it really does deal with video frames on disk. A test should check that the code compiles and that behaviour is unchanged: renderFrame still returns the placeholder bitmap when media.path is null, and getFirstFrame still takes the frameCount == 0 branch.